The app does not decide for itself whether it is the Amazon build. Tests and code set GlobalVariables.isAmazonApk by hand instead. The app should pick Amazon in-app purchasing when it was installed from the Amazon Appstore and Google Play billing otherwise, so each store's users get the right purchase flow.

Right now nothing in the application sets GlobalVariables.isAmazonApk from the device. The billing test forces it to false in setup and flips it to true in the Amazon test, so the flag reflects test intent, not how the app was installed. I want the Application's onCreate in BaseBusinessCardReaderApplication to compute it once. It compares the installer package name from the PackageManager against "com.amazon.venezia", alongside the other GlobalVariables it already fills. A null installer, such as a sideload or the default test environment, compares unequal and means Google Play. That makes the false default come for free.

The test then stops assigning the flag. The setup line goes away, and the Amazon test sets the installer package name through Robolectric's package manager. It then calls app.onCreate() again so the flag is recomputed. onCreate already guards FirebaseApp initialization against a repeat run, which probably makes re-entering it acceptable. The test should check that Amazon responses reach the manager and callback once the app is installed from the Amazon Appstore.